When the home screen's ranks request comes back with fewer than three entries, that short list is saved as the cached ranks. On the next app start the rank ticker shows this thin list instead of the fuller ranks that were on screen before. The same thing happens with the games list when the server returns no games: the empty answer replaces the cached one. A short or empty answer should still be shown for the current session, but it should not overwrite the cache. The next start should then show the last good content.

In HomeFragment, each BaseObserver's onHandlerSuccess does two things. It refreshes the view (refreshGames or refreshRank), and then it always writes the response to CacheUtils under Sconst.HOME_GAME or Sconst.HOME_RANK. The cache is probably what the fragment loads first on the next start. So one poor answer from the server, such as an empty games list or a ranks list with only one or two entries, becomes what every later launch opens with, until a better answer replaces it. The rank area is a vertical pager (rankVerticalViewPager) whose pages carry several entries each, and the test checks the first page's tv_1_2 field. A list shorter than three probably leaves that first page incomplete.

I plan to keep the live refresh exactly as it is and put a guard only on the cache write. Ranks are cached only when ranks.size is at least 3, and games only when games is not empty. I don't want to reject short answers in refreshRank itself, because that would hide what the server actually sent during this session. Padding the list is no better, since it would invent entries. An answer of exactly three ranks still gets cached, and so does any non-empty games list.

The test needs the mock server to return a variable number of ranks. I'll add a volatile rankCount field that defaults to 3. The ranks body will be built by joining that many copies of the rank template, formatted with 1, 2 and 3; extra format arguments are ignored when there are fewer placeholders. Because reply reads this field, it can no longer be static. The responses also have to be handled in a fixed order. I'll send the io scheduler to Schedulers.trampoline through RxJavaPlugins, and tearDown must call RxJavaPlugins.reset() so the override does not leak into other tests.

The new test sets rankCount to 2 and starts SsczActivity. It idles the main looper for three seconds so the autoShow fetch runs, and confirms a ranks request was made. It then starts the activity a second time and reads the first rank page from the home fragment's child fragment manager. It asserts that tv_1_2 still shows "中奖 1280.00元", the value that was on screen before the short answer arrived, and not one of the server's "10" entries. This pins down that a short ranks answer is not persisted. The empty-games guard follows the same pattern but this test does not cover it, so that case may still need its own test.